Location clients are left running after they are no longer needed. Each time route planning is started on a marker's detail screen, a new location client is started and the earlier one keeps running. The place-picking and marker create/edit screens also keep locating after they close. Only the current client should be running, and closed screens should stop locating, so the app stops wasting battery and receiving stale updates.

In MarkerDetailActivity, setLocation creates a fresh LocationClient with a new MyLocationListennerRoute every time the route button is used, assigns it to mLocClient and starts it, but never stops the client it replaces. When the user opens route planning twice, the first client keeps running unreferenced. The marker create and edit presenters have the same pattern. ChooseLocationActivity never stops its client or destroys its search when it goes away. My fix is to stop any existing mLocClient at the top of setLocation, guarded for null on the first call. I could reuse the client and only swap listeners, but stopping the old one keeps the listener and client paired and changes less. The presenters get a stopLocation that their screens probably call on destroy. ChooseLocationActivity gets an onDestroy that stops the client and destroys mSearch.

For this test, I keep a reference to detail.mLocClient after the first route choice. Then I trigger the route flow again, choose the browser option, and assert that the first client is no longer started. The existing check stays too: the remembered map choice is still com.baidu.BaiduMap after a one-time choice.